Bitmap text misbehaves on characters the font lacks. A missing narrow character quietly shows some other glyph, and a missing wide character crashes the lookup. The ranged width overload also measures in the wrong font and from the wrong start. Missing glyphs should fall through to the normal missing-glyph handling, and ranged widths should be correct.

In initHash, charIndex[id] is a fresh int array, so every slot starts at 0. Any character below 0xFF that the font does not define therefore looks like glyph index 0. findChar's retry with the upper-case letter, and the missing-glyph path after it, probably never runs for those keys. For wide keys, lookUp unboxes the Hashtable result directly, so an absent key throws a NullPointerException. I want both paths to report -1 for "not found". That means filling charIndex with -1 before indexing the real glyphs, and null-checking the wide lookup. Choosing -1 assumes findChar and its callers treat a negative index as missing, which I still need to confirm.

Separately, stringWidth(id, s, from, to) hardcodes font 1 and takes substring(0, to). It should forward id and use substring(from, to). Tests should check that '#' and '\u0100' render the missing-glyph box, and that lower case matches upper case. They should also check that a ranged width such as "AEXITA" from 1 to 5 equals the width of "EXIT" in the requested font.